The popup-menu click handling in this listener is out of step with the current APIs of the classes it calls, so it no longer builds. The feature-flag class is now imported from the `features` package. The custom dialog builder uses resource-id setters and a `create` step. The folder list activity's open entry point has a new name. The download-permission rationale dialog and the folder "Open" action must keep working as before: a title, a message and a single button, and opening the selected folder.

Right now this listener imports `FeatureFlags` from `featureflags`. It builds the write-storage rationale dialog with `setTitle`, `setMessage`, `setDefaultButton` and `build`. For the folder "Open" item it calls `folderListActivity.openFolder`. Those names belong to the old shapes of the neighbouring classes. The surrounding code is being aligned with renamed members: `PeopleAdapter`'s permissions model and items, `ShareLinkDialog`'s overlay container. So I expect these calls to stop resolving and I am bringing this file along.

The fixes are mechanical. I import `features.FeatureFlags`. On the dialog builder I switch to `setTitleResId` and `setMessageResId`, since the arguments are already string resource ids. I finish with `create()` before `show`, keeping the same fragment manager and tag. The single-button behaviour is now expressed by `hideNegativeButton()` instead of `setDefaultButton()`. I should check that the builder still provides a default positive button, or the dialog could show no way to dismiss it. The "Open" action becomes `onFolderClicked` with the same fragment and `folderMetadata` arguments. I assume that method does the same navigation that tapping the folder row does, which is what the menu item should do anyway. That is worth a quick look.

Nothing about when the rationale is shown changes. The click still doesn't start the download on either branch. A test should pin down three things. When the rationale should be shown, a dialog appears with the permission title and message and no negative button. When it shouldn't, no dialog appears and no download starts. Choosing "Open" from a folder's menu navigates into that folder.